The JSON mapper for the batch operation record detail item calls parser methods by short, unclear names (Q, P, x0) that do not match the standard JsonParser API used elsewhere. It should use the ordinary parser calls, as the other mappers are being moved to, so it reads clearly. It should also stay in line with the parser API the project compiles against. Parsing behaviour must not change.

Right now parse in the RecordDetailItemBean mapper reads the current token through jp.Q(), the field name through jp.P(), and the integer id through jp.x0(). Yet it already calls nextToken, skipChildren and getValueAsString(null) by their real names. So the file mixes two naming schemes. Other mappers I'm updating, such as LiveGift, LivePrivacy and BatchSellNowDetailConfig, use the same short names for the same roles. That tells me Q is getCurrentToken, P is getCurrentName and x0 is getValueAsInt. I'll switch to those standard names, not wrap the short ones or keep an alias, so every mapper speaks the same parser API.

The logic stays as it is. A null current token still advances once. A non-START_OBJECT token still skips children and returns null. Each field is still parsed and then its children skipped. An item without "id" still keeps 0, and price stays a string. Other mappers still need a look for any leftover short names. A test should parse a normal object, a non-object input (expect null), an item missing id (expect 0), and a price like "199.00" kept as written.